In the recruit alert, after a ten-draw the single-draw button does not behave as a free draw while the free window is still open. With fewer diamonds left than a paid single draw costs, tapping it should give one card at no charge, without the pay prompt. The cost labels should also refresh right after a draw. While the backpack is full, the close button should still work so the player can leave the alert.

In `GetTenCardAlert.onClick`, the `oneTakeBtn` branch reads the price from `getOneTakeCost()` and reads `remainTime` from the lottery data, for example `getStar4RemaiTime()`. The code never seems to set `cost` to zero when that timer has run out, so the diamond check probably still charges the paid price. With only 50 diamonds the player gets sent toward the pay screen instead of a free card. I will set `cost` to 0 whenever `remainTime <= 0`, using the same timer the branch already reads rather than a second free flag. After a draw, only `updateTimes()` runs before the callback, so the cost labels stay stale. I will call `updateCost()` next to it, so the button shows the free price as soon as the ten-draw finishes. The whole handler is also skipped while `DataUtil.isBackpackFull()` is true, and that includes the close button. I will let `closeAlert` through that guard so a full backpack cannot trap the player in the alert.

The test should start with 950 diamonds and the 4-star free timer ready. It opens `btnStar4` and waits for the 900 ten-draw cost, then ten-draws. At that point it should pin `oneTakeBtn: 招募一次x0` and a balance of 50. It then taps the single draw and expects the reset button, no `payBtn`, diamonds still 50 and exactly one more card in the bag. It ends by closing the alert and leaving the tab, so the timer does not outlive the test.